The click handler that adds a daily weight entry uses terse local names, `ev` for the diary entry and `we` for the weight record. They are hard to read next to each other and say little about what they hold. I want the locals in `onClick` renamed to descriptive names so the handler reads clearly for whoever maintains it next. Behaviour has to stay exactly the same: the same timestamp, the same day string, the same stored entry, and the same UI refresh and dialog dismissal.

Today `onClick` builds a `DiaryEntry` called `ev` with `type` set to 1 and a `WeightRecord` called `we`. It gives the entry a time of 01:00:00 on the current day, parsed with the "hh:mm:ss-dd-MM-yyyy" pattern, and falls back to `System.currentTimeMillis()` if parsing fails. When the text field has valid input, it parses the float into `we.value`, attaches the record to the entry, formats `timeMillis` as "yyyy MM dd" into `day`, and passes the entry to `DBService.addEvent`. After that it updates the shown weight, refreshes the list and dismisses the dialog. The only problem is readability: `ev` and `we` are opaque.

I'll rename `ev` to `entry` and `we` to `weight`, which match the types `DiaryEntry` and `WeightRecord`. I'm keeping this a pure local rename. Tidying `date1`, `dat2`, `date2` or `toaddf`, or reworking the date handling, would widen the change and risk changing behaviour, so I'll leave those alone. The new `weight` local doesn't shadow anything I can see in this method. I'll still check that the class has no field named `entry` or `weight` that callers might confuse with these, although the `this.` prefixes used on fields here keep them distinct anyway.

Nothing outside the method refers to these locals, so no callers need updating. A test only needs to confirm behaviour is unchanged. With valid input, the stored entry should have `type` 1, a weight value equal to the parsed number, a `day` matching the formatted timestamp, and `addEvent` should be called once before the refresh and dismiss.